The meeting time-range formatter no longer builds against the reworked calendar and date helpers used across the app. It should compile again and keep producing exactly the same text: start and end times joined by an en dash, with a midnight end shown as 24:00 and any day-span suffix.

Today formatTimeRange takes the day of the current occurrence, or the start date when there is none. It gets start and end offsets in the meeting's time zone for that day and the span in days. An end of exactly 0 minutes becomes "24:00", and the span adds "(+1 day)" or "(+N days)". The two times are joined with an en dash. The logic is fine. What breaks is the call shape of the shared helpers. occurrenceDay and spanDaysInDefaultZone now take the CalendarEventSpec as their receiver, and joinWithEnDash takes both strings as plain arguments rather than being called on the start time. Sibling code is moving the same way, for example toKotlinXDate becoming toDate and createDefault giving way to the CalendarEventSpec constructor.

I could keep the old call shapes with small local wrappers. That would just duplicate the helpers and hide the new API, so I will call the helpers in their new form. I keep the arguments as they are: currentDateTime() and true for the occurrence lookup, and the start-date fallback when it returns null. Any other callers of these helpers probably need the same update. Tests should pin the exact strings for a same-day meeting, an end at midnight, one-day and multi-day spans, and a recurring meeting whose current occurrence sets the day.